The simple earn page, reached from the task tab, shows the round the server gives ("第2轮") and its "立即观看" button, but not how far the user has got through that round. The page's progress bar should be a determinate bar whose filled share reflects the times already done in the round, as given by the server, so users can see how close they are to finishing it.

The only test for this page today, thePageShowsTheRoundAndItsButton, checks that the title, "每轮三次", "第2轮" and "立即观看" appear and that the page posts to /reward/simple_earn_page_info. Nothing checks the progress bar. It is probably left indeterminate or never filled from the page info, so it tells the user nothing. I plan to have the activity switch its progress bar to determinate and set its progress from the done count in the page info response. I also need the bar reachable as controller.get().progressBar, so the activity has to keep it in a field the test can read. Checking a progress label instead would not prove what the bar itself draws, so I want the assertion on the bar.

I am renaming the test to thePageShowsTheRoundItsProgressAndItsButton and adding two checks after the text checks: the bar is not indeterminate, and its progress is exactly 69 for the stub round. That round has three of its times done, so pinning the exact number ties the bar's scale and arithmetic to the server's data. I still need to confirm how the stub's fields turn into 69. Edge cases are a round with nothing done, a fully done round that must not go past the bar's maximum, and page info that lacks the count, which should probably leave the bar empty rather than crash. The new assertion needs assertFalse imported.